Two drawer tests in MainActivityDrawerTest each repeat the same setup for a paid user's main screen. That setup marks the subscription as paid, writes the first-run, update-dialog and cold-start flags into shared preferences, and builds MainActivity. Because it is copied, the tests can drift apart when the start-up preconditions change. The paid-user start should live in one place that both tests share, and neither test's behaviour should change.

Right now paidFloatingWindowAsksForTheOverlayThenOpensAndBackExitsAtOnce and overlayPromptBroughtBackAfterRecreationClosesOnAllow both open with the same block. It calls SubscriptionEntryTest.setPaid(), commits "User3First" false, "show_update_dialog" false and "cold_start_app_finish" true to the preferences file named after the app's package name, then runs Robolectric.buildActivity(MainActivity.class).setup(). I'll move that block into a private static helper that returns the ActivityController, and have both tests call it. The write uses commit() rather than apply(), and I'll keep it that way so the flags are on disk before the activity is built.

The first test still uses the application Context further down, so it keeps its own RuntimeEnvironment.getApplication() local. The second test no longer needs app, so that local goes. I'm leaving the surrounding test steps alone: idle(), clicking R.id.ll_floating_window, and the recreation check.

A JUnit @Before method is the other option, but it would also run for the tests that check the unpaid or no-Google-Play paths, and it would make them paid. An explicit helper keeps the paid start opt-in. No production code changes. Both tests should pass exactly as they do today, which is the check that the refactor changed no preconditions.